The recipe detail mapper no longer matches the model and view-data types it builds. Fields, serving states, image sources, author defaults and the ingredient-tips helper have all been renamed, so the mapper has to follow them. Its second flag should now turn on the cooking label for recipes instead of AR shopping. The mapping behaviour must not change otherwise: author collapsing, source logo choice, serving rules and rating exclusions all stay the same. This matters because the recipe view tracking event is built from the mapper's output, and that tracking has to stay correct.

Today `toRecipeViewState` turns a `RecipeDetailModel` into `RecipeDetailViewData`. It collapses a missing or default author to the empty author. For the source it takes the supplier logo whose size is closest to `ImageSize` in both dimensions. Failing that, own and member-created recipes get the localized own-recipe label with no logo. Otherwise the Christmas logo is used when the Christmas condition holds and the tags contain "kerst", and the regular dark logo in every other case. Member-created recipes get a manual serving state with a zero range and step. Other recipes get an initial serving state only when all the serving numbers and the type are present; if not, the state is unavailable. Rating is turned off for a set of author types and also needs the functionality flag.

The mapper is still written against the old names. The view-data constructors now take parameters such as `title`/`image`, `currentServings`/`range`/`step`, `isShoppableRecipe`, `ingredientList`, `showRating` and `videoClip`. The serving state cases are now `Initial`, `ManualInput` and `Unavailable`. Author defaults come from `RecipeAuthorModel.RecipeAuthorFactory`. Resource images are `ImageSource.Resource`, and ingredient tips are mapped through `IngredientListMapper.mapIngredients`. The Christmas check is `isChristmasPeriodFlagEnabled`, and the excluded author list is `RecipeDetailViewData.ownedSourceTypes`. The second flag parameter also changes in meaning. It used to feed AR shopping; now it feeds `isCookingLabelForRecipesEnabled`, so I am renaming it to `cookingLabelFlag`. Callers pass it by position, but each call site probably still needs a look to confirm it passes the cooking-label flag and not the old AR value.

I am renaming inside the existing function. I am not adding aliases or a compatibility layer over the new types. An adapter would leave two sets of names for the same data, and this mapper is the single place the view state is put together. The logic (the closest-size distance, the author-type lists, the tag checks and the flag gates) stays exactly as it is, so the only change in behaviour is what the second flag controls.

Two call-site changes are not plain renames, and I want to check them. The supplier logo URL used to be requested with `dark = true` and is now requested with `usePlaceholderImage = true`. I need to confirm that `toUrl` really means the same thing under that parameter. The video clip's `durationMmSs` now goes into a parameter named `durationInMilliSeconds`. The value is passed through unchanged, but the names suggest different units, so the meaning of that field needs a look before I rely on it. The HD/MAIN fallback for the video URL and the fixed provider code stay as they are.

Other code that names these properties also has to move. Anything reading `isArShoppingEnabled`, `isFavourite`, `images`, `cookMode` and similar probably has to follow, and that includes the recipe view tracking event built from this view data.

A test should check the path from the recipe detail, through this mapper, to the tracking event. Take a recipe with id 7, title "Stamppot", course "hoofdgerecht" and tags "budget" and "snel". Map it with only the functionality flag on. The resulting `RecipeViewEvent` should carry an `Action2` with that id, regular tracking mode, the title, the course, and the tags joined as "budget|snel". Its origin should be taken from the author type: a sponsored author gives the sponsored origin, and a member-created author gives the user origin.